In CollageHelper, the branch that creates a new AllSelectImageFragment names it allSelectImageFragment2. That numbered name hardly differs from the looked-up allSelectImageFragment next to it, so the two are easy to mix up. The local should get a name that says what it holds, with no change in behaviour.

The method looks up an AllSelectImageFragment by the tag "myFragmentTag". If none is found, it builds a fresh one, adds it to containerId in a transaction, commits, sets a gallery listener from createGalleryListener, brings the container to the front, and returns it. If one is found, it goes on to a show transaction instead. The trouble is only naming. The fresh fragment is called allSelectImageFragment2, right beside allSelectImageFragment, which in that branch is null. A reader can easily pass or return the wrong one.

I'll rename the local to newFragment, because it separates the freshly built instance from the lookup result. Renaming the outer variable would touch the show path for no gain. The related helpers in this pass, Puzzleutils and Filterutil, drop their trailing-2 parameter names the same way. Since this is a pure rename inside one block, behaviour cannot change. Tests should still confirm that the first call adds and returns a listener-wired fragment under the tag, and that a later call shows the existing one.